The dimmed look for anime already in the library uses the literal cover alpha 0.34f, repeated in the browse list item, the comfortable grid item and the global search card. All of them should share one library-wide value, so that the faded look stays the same everywhere and can be tuned in a single place.

Right now BrowseSourceListItem passes `coverAlpha = if (inLibrary) 0.34f else 1f` to AnimeListItem. BrowseSourceComfortableGridItem and GlobalSearchCard carry the same 0.34f, keyed on inLibrary or isFavorite. The number means "this entry is already in the library", but nothing ties the copies together. If one copy changes, the list, grid and search views drift apart.

I'll declare a named constant next to `itemSpacing` in the library components file and import it into each call site. The 1f branch stays as it is. The condition and the "in library" Badge stay unchanged, so the visual result is identical. A shared constant fits better than a default parameter on AnimeListItem or AnimeGridItem, because the alpha depends on state that only the callers know. Other files may still hold a literal 0.34f, and I should search for them. A simple test would check that in-library items render at the shared alpha and other items at full opacity.